Several Compose files hold top-level composable values named only lambda1, lambda2 and so on. The same names repeat across files, so a call site like Scaffold(topBar = lambda5, bottomBar = lambda1) says nothing about what it draws. Each value should carry a name that says what it renders, so screens can be read and maintained without opening the definitions.

The file defines five internal composable values. One is empty. One has a RowScope receiver and shows SearchBar. One shows the Search string as placeholder text. One is a search icon with a null contentDescription and an onPrimary tint. The last wraps MainToolbar. The market screen uses them as Scaffold's topBar and bottomBar, as the text field's placeholder and leadingIcon, and as the TopAppBar's content. Sibling files reuse lambda1, lambda2 and the rest for unrelated things such as a back icon, login labels and trade buttons, so the names give no clue at the call site.

I will rename in place: emptyContent, searchBarContent, searchPlaceholder, searchIcon and mainToolbarContent. Types, bodies and comments stay as they are, so behaviour should not change. Inlining the lambdas at their call sites is another way to go, but keeping them as values is the smaller step. Every reference has to move with the rename, in this file and in the others that use these values. The real check is that the project compiles with no lambdaN references left. Any existing UI or screenshot tests should still pass unchanged.